Typed text gets duplicated in several situations. When a word is still being composed and I tap an emoji, or a key that commits the buffer along with its own character, the pending word is inserted, but it reappears on the next commit. Separately, the language-switch keys do nothing when the special-words layout of the other size variant is showing, which leaves me stuck on that layout. A stored preference flag also lingers after input settings are read. Committed words should appear once, and switching languages should work from either special-words layout.

Two commit paths hand the composing buffer to the editor without clearing it. In the key-handling branch, the code calls conn.commitText(mComposing, 1) and then commitTextAsIs(primaryCode). In the emoji click listener, it commits mComposing plus emojicon.getEmoji() as one string, and the comment says this puts the emoji after the word being typed. In both paths mComposing still holds the old word afterwards. The next commit or composing update therefore carries the old characters again, and that is the duplication users see. The direct fix is to reset mComposing to length zero right after each commit. I could try to route these paths through some shared commit helper, but I'd need to check what that helper does with suggestions first. Clearing the buffer in place is the smallest change and matches the intent of these branches. I still need to look at whether the suggestion strip should refresh after the reset.

Language switching branches on count == 9. The comments say each count == 9 branch does nothing unless currentKeyboard is in a fixed set. The Urdu-switch set lists Mguftar1 in the count == 9 branch and Mguftar in the else branch, and the English-switch check does the same. So when the other variant of the special-words keyboard is showing (for example Mguftar while count is 9), no condition matches and the key is a no-op. I'll accept both Mguftar and Mguftar1 in all four conditions. I won't change which target keyboard each branch picks, since that already depends on count. I should confirm that a keyboard of the "wrong" size can really be current when count changes. If it can, other layouts may probably have the same gap, and they need a look.

When inputvaluegot is non-null, the editor11 block calls apply() and then commit(). The "yess" entry should be removed there, so I'll add a remove of that key before those calls. Its meaning is unclear to me, so I'll check where it is read to make sure nothing depends on it persisting.

Tests should check three things. Composing a word and tapping an emoji should leave the word once, followed by the emoji, and typing more must not repeat it. The same holds for the commitTextAsIs path. The language-switch key should change layouts from both Mguftar and Mguftar1 for each value of count.